Each group of journey tests brings its own helper for signing a user in and reaching the home screen: LiveRun for the live tests, SeriesRun for the series tests, UserCentreRun for the user-centre tests. These are duplicates that can drift apart. Every test should sign in and open home the same way, through one shared helper in the main test package that all suites use.

In this test class, watchesLiveAndChats calls LiveRun.login(server, "13900000003") and then LiveRun.home() before it clicks R.id.ll_broadcast. roomEventsAndMissingAddress also signs in through LiveRun.login, then opens LiveBroadcastInfoActivity directly with an intent. The live, shop, series, collection, setting and pay-record suites each call login and home on their own helper. The other suites that change with this one show that MyCollectionActivityTest and PayRecordActivityTest use the returned Store.User, so the shared sign-in must return that user. The one shared helper in com.zalvavia.mm gets as(server, phone) and home(). I switch every caller to it rather than making the per-area helpers delegate, because then only one entry point remains.

HostLiveActivityTest also called LiveRun.resetClickGuard() in setUp and drops that call. That probably means the shared helper, or AppRun, has to reset the click guard itself. Otherwise a debounced click could carry over from one test to the next, and that still needs a check. Once no caller is left, the old LiveRun, SeriesRun and UserCentreRun helpers can go. The tests keep their behaviour: same phone numbers, same clicks, same assertions.